A host app that serves delivery addresses itself has no way to provide them, so the shipping screens always ask the shipping service. Hosts need to supply the customer's default address for a phone number and the list of sender addresses from their own source.

SharedHolder keeps one shared instance, built through a private constructor, and exposes a `listener` of type Callback2. Callback2 is empty today, so a host that registers a listener can't hand anything over. The shipping side fetches the default customer address and the sender addresses from ShippingApi, through `getDefaultCustomerAddress` and the sender-list calls. I'll give Callback2 two suspend functions, `getDefaultAddress(phone)` returning GetDefaultCustomerAddress and `getSenderAddresses()` returning GetSenderAddressResponse. Those are the same model types the service returns, so callers can use either source without converting. I'm extending the existing listener rather than adding a second holder, because hosts already reach it through the shared instance.

The fetch logic, probably in DefaultDataLoader, still has to choose the listener when one is set and fall back to the API when `listener` is null. I'll need to look at that. Note that the listener takes a phone number while the API takes a customerId. A test should pin down that a set listener is used instead of the service and that a null listener keeps the service path.